After signing in, the task list's page controller filters rows by name through a query-retriever contract. Asset rows don't take part in that contract, so the name filter can't read or set their search value. Asset rows should join in, using the same search value they already keep.

AssetItem keeps its search data in a private `queryable` and exposes it only through its own `searchable` property. The page controller's name filter, probably in SourcePageSubscriber, works against the QueryRetriever interface from the sightplanlib search package. It calls getQueryables and setQueryables, which AssetItem doesn't implement. The same work points the list emitter at `sectionInfos` instead of `pageResults`, which is probably where these rows now reach that filter.

I'll make AssetItem implement QueryRetriever and back both methods with the existing `queryable` field. A second field is the obvious alternative, but it could drift out of step with `searchable`. With one field, both paths read and write the same value. A null Queryable passes through unchanged. The SignInJobTest case that signs in and finds "Maple Court Apartments" on MainActivity exercises this list. A unit check should confirm that a value set through setQueryables reads back through `searchable`, and the reverse.